Loading the R&R budget form bindings fails at runtime. The RRBudgetDocument interface and its nested types look up their SchemaType from the compiled type system "s68BA7E14EEA8D988BBE5E1B7A1B2071B", but the type handles they ask for no longer match that type system after the schema was recompiled. As a result, the static `type` fields cannot resolve, and any code that builds or parses an RRBudget document breaks. The Java bindings need to line up with the regenerated type system again, so budget forms can be created, parsed and validated as before.

Each generated interface here, from RRBudgetDocument itself down to nested element types such as BudgetSummary, CumulativeEquipments, CumulativeTravels, CumulativeTrainee, CumulativeNoofTrainees and CumulativeOtherDirect, sets a static `type` field. It does this by calling XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" and then resolveHandle with a per-type handle string, such as "rrbudgeta261doctype" or "budgetsummary6ce4elemtype". The handle is the type's local name followed by a short hex suffix and a kind suffix like "doctype" or "elemtype".

The compiled type system resources were regenerated, and the hex suffixes in the handle index changed while the type system name stayed the same. The interfaces still ask for the old handles. resolveHandle probably returns null for a handle it does not know, so `type` ends up null and later factory or parse calls fail. The fix is to point every handle at the value the new type system uses. RRBudget's doc type becomes "rrbudget82b6doctype", its element type "rrbudget3b95elemtype", BudgetSummary's "budgetsummarybc02elemtype", and so on for CumulativeTotalNoOtherPersonnel, CumulativeEquipments, CumulativeTravels, CumulativeTrainee, CumulativeNoofTrainees and CumulativeOtherDirect.

I could instead rename the type system or add some lookup by QName that does not depend on handles. That would depart from how every other generated interface in the project is built, and it would be overwritten the next time the schema is compiled. Keeping the generated shape and only updating the handle strings is the smallest change, and it stays consistent with the resources. The type system name string stays the same in every lookup. Only the handle argument changes.

Each handle has to match its entry in the regenerated index exactly. One stale suffix would leave just that nested type broken, and that kind of failure only shows up when that element is touched, for example the trainee count or other direct costs. So I need to go through every resolveHandle call in this file, including ones deeper in the file that sit outside the regions I'm editing, and confirm each against the new index. The handles I'm not changing still need to be checked against it as well.

Other files need attention too. The matching Impl classes, the other generated interfaces that share this type system, and the binary .xsb resources under schemaorg_apache_xmlbeans probably all have to be refreshed together. Mixing old and new artifacts would bring the same mismatch back somewhere else. I need to check that the resource directory and every interface referencing s68BA7E14EEA8D988BBE5E1B7A1B2071B come from the same compilation run.

A test should load RRBudgetDocument.type and the `type` field of each nested interface and assert they are non-null. It should also check that each one's QName or name matches the expected element. A round-trip test that builds an RRBudget through the Factory, fills in BudgetSummary with equipment, travel, trainee and other direct cost sections, then serializes, parses back and validates, would confirm that the handles and the schema resources agree.